The inbox shows today's and yesterday's notifications, but it stops there. Scrolling to the bottom never brings older days. The daily digest entries in the list are also not shown as digests. Only plain news rows render, so yesterday's digest is invisible. Reaching the end of the list should load the previous day. Each digest should appear as its own card whose stories open, and whose header opens that day's bundle.

Right now the row lambda in InboxListView only handles InboxItemUiState.News. Inside the itemsIndexed block it renders NewsRow when the item is news and does nothing otherwise, so a DailySummary item gets no UI at all. Nothing in the list asks the view model for more, so the inbox never goes past the first load. I'll switch the if to a when over the sealed state. News keeps its NewsRow call unchanged. DailySummary gets a DailyDigestView fed with item.news and capped with widthIn(max = CONTENT_MAX_WIDTH). It has callbacks for tapping a story, tapping the digest header to open the bundle through the nav controller, and per-card impressions. A LaunchedEffect keyed on item.id sends one impression for the digest as a whole.

For paging I'd rather not attach a scroll-state listener. I compute isLastItem from index against items.lastIndex and put a LaunchedEffect keyed on it into every row. When the last row composes, it asks for the next, older day. When it stops being last, the key changes, and the new last row triggers the following request. The view model probably has to ignore repeats while a page is loading. I still need to check that. The new effect and action classes and the view-model methods they call have to exist.

A test should open Notifications and swipe until a story from the day before yesterday appears. It should then tap the "Daily digest" header nearest above that story and check that the bundle for that date opens.